Every caller of JsonHelper.fromJsonToJava has to cast the result back to the model type, for single objects and for lists alike. The helper should return the requested type directly so callers can drop these redundant, noisy casts. This also makes the call sites type-checked by the compiler.

Right now fromJsonToJava probably returns Object. That is why every call site that uses the result casts. MyGoodBoartActivity casts to ShippingModel and BoatModel. CargoerFragment casts a JSONArray result to List<RecommandShipModel>, an unchecked cast that can only warn. I want the helper to carry the type through generics. The JSONObject overload would take Class<T> and return T, and the JSONArray overload would take Class<T> and return List<T>. I prefer this to adding typed wrapper methods beside the old ones, because the existing two overloads already take the Class argument, so no call site changes its arguments.

Once the signatures change, I drop every cast across the activities and fragments. That covers BoatManageActivity, GoodDetailActivity, BankCardDetailActivity, GoodDealStatusListActivity, BoatTrackActivity, UserInfoActivity, ShipAuthActivity and any others that use the helper. Callers that ignore the return value still compile unchanged. Runtime behaviour should stay the same, including null returns and exceptions on bad input. A test should check that both overloads return correctly typed instances and that a list's elements are the requested class.